Requests and logins fired close together currently run at the same time on background threads. The app's single server socket can only handle one request at a time, so overlapping calls can collide. Tasks and logins should run one after another.

Right now AsyncHandlerBase starts both the request-running AsyncTask and the login AsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Anything started close together therefore runs in parallel. The app talks through one server socket that serves one request at a time, so a second request or a login arriving while another is in flight can probably interleave on that socket and come back with a broken or mismatched response. I want the work queued in order instead.

AsyncTask's plain execute() already goes through the default serial executor, so switching both call sites to execute() gives ordering without building my own queue or lock around the socket. Because both paths use the same serial executor, a login queued behind a request also waits. One caveat is that execute() is serial on newer Android releases; on older ones it probably is not, so the minimum supported version still needs a look. The serial executor is also process-wide, so other AsyncTask users elsewhere would line up with these tasks. That also still needs a look, since a long-running one would hold everything up. I'll update the class comment to say that tasks run one after another. A test should start two tasks back to back and check that the second's doInBackground begins only after the first has finished. It should also check that a login waits behind a pending request.